The in-game menu decides whether to show progress features (such as leaderboards) from a debug flag rather than from the game being played. As a result, real games that support progress never get these options, and unsupported games could show them. The menu should reflect what the current game supports, on both phone and TV.

Right now, when GameDialogManager shows the menu, it passes DebugFlags.isValraNix() as the first argument to both TVGameMenuFragment.newInstance and GameMenuPhoneFragment.create. That first argument is what the menu fragments expose as isProgressSupported. Because it comes from a debug flag, the result has nothing to do with the game itself. The game model already has the information I need, so I'll use game.getCurrentGame().isProgressSupported() in both the TV and phone branches. That way both form factors behave the same. The other arguments (isOwner, isShortMenu, isMultiplayer) stay as they are.

One edge case: getCurrentGame() probably has to return a non-null value whenever the menu can be opened, and I should still check that. How isProgressSupported is derived is defined elsewhere. The GameActivityTest fixture adds "leaderboardsEnabled":true to the game JSON, so it is probably based on that field. The test should open the menu with the menu key and then assert that the current window, cast to BaseGameOverlayFragment, reports isProgressSupported() as true.